ArticleMediator no longer fits the updated video models and Crashlytics usage across the project. The object from EditorialDataSource.getVideo now keeps its login flag inside nullable playback restrictions. BrightcoveVideo now calls that flag requiresAuthentication. The Kotlin Crashlytics extension helpers are being dropped. The mediator should keep its current behaviour: login prompts for protected videos, the asset id recorded before lookups, and the playability rule in canPlay.

Today the mediator reads loginRequired straight off the result of editorialDataSource.getVideo. It also reads loginRequired off BrightcoveVideo in canPlay, and it records asset_id through the ktx setCustomKeys builder. The models now carry this information differently. The editorial video holds the flag under playbackRestrictions, which can be null. BrightcoveVideo exposes requiresAuthentication, which matches the renamed parameter VideoMapper now passes in. The view model in the same area is moving off the ktx Crashlytics imports to the plain FirebaseCrashlytics API. So I use the single-key setCustomKey("asset_id", assetId) call instead of the builder. It records the same key, and it still happens before the RESTRICTED check and before any config fetch.

The one real decision is what to do when playbackRestrictions is null. The existing catch branch already falls back to true, and the comment says a failed lookup should give a logged-out user a login prompt or Restricted state, not an error. Defaulting the missing case to true as well keeps those two paths consistent. A lookup that comes back without restrictions is treated like a failed one. canPlay keeps its rule: the video plays if it needs no authentication or the user is logged in.

Tests should cover four things:
- Null restrictions lead to loginRequired being true.
- An explicit false flag is honoured.
- The full truth table of canPlay.
- The asset_id key is still set on the restricted path.